The LoginViewModel factory in the DI package depends on types whose names (c_2 and d_2 from L7, a_2 from e8) are unclear and are not the standard dependency-injection runtime and provider interfaces. Its sibling view-model factories have the same problem. The factory should be written against the regular Dagger factory contract, javax.inject providers and the usual null check on provided values. It must keep its constructor and create signatures otherwise unchanged, including the current parameter order. That way it builds and wires into the generated component alongside its siblings, and its intent is clear to anyone reading it.

Right now CoreUIViewModelModule_ProvideLoginViewModelFactory implements d_2<LoginViewModel>. It holds eight a_2-typed providers: api service, session manager, preference service, data helper, notification token updater, dispatchers, email validator and Contentful client. The constructor takes them in that order, and the static create simply forwards to the constructor. The static provide method calls CoreUIViewModelModule.INSTANCE.provideLoginViewModel with the eight resolved dependencies and passes the result through c_2.c before returning it. The structure is that of an ordinary factory. Only the type names are unclear, so I can't tell at a glance what contract the class meets.

From how they are used, d_2 plays the role of the factory interface, a_2 the provider, and c_2.c a not-null check on the provided value. I want these expressed as dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class would then line up with the DI runtime the rest of the graph expects, and its meaning would be readable. I still need to confirm that c_2.c really behaves like a not-null check on a provides result and isn't doing anything more, because after this a null return from provideLoginViewModel throws.

I'm making this a straight type substitution rather than adding adapters that wrap the existing a_2 providers as javax Providers. Adapters would leave the unclear types in place, add indirection for every dependency, and still leave the factory interface unmatched. The same substitution is needed in the sibling factories: LoginAndLinkAccount, Menu and PersonalInfoScreen, plus others I still have to check. The Menu factory also has an auth-handler provider typed as a_2<w_2>, which becomes Provider<IterableAuthHandler>. Doing all of them together keeps the package consistent, so that no component has to mix two provider types.

Parameter order is the thing I must not disturb. The comment says this factory takes the session manager before preferences. That differs from siblings like LoginAndLinkAccount, which take preferences first, and it must match whoever calls create. I'll change only the types, keeping field names, constructor order and the argument order in create and in the provide call exactly as they are. Since ApiService, SessionManager and the rest are distinct types, a mismatch would probably fail to compile rather than wire silently. Even so, I'll keep the order untouched.

Beyond the factories, whatever calls create will probably need a look: most likely a generated component or module glue. If it builds a_2 instances today, it has to hand over javax.inject.Provider instances instead. The get method isn't something I plan to touch beyond what the type change requires. It should keep resolving each provider and delegating to the static provide method. I'll also check that nothing else in the project still refers to the L7 or e8 types once the factories move off them.

A test should build the factory through create with eight stub providers. It should check that get returns the view model produced by CoreUIViewModelModule.provideLoginViewModel, and that each stub lands in its matching parameter, with the session manager and preference service in particular not swapped. A second case should make the module return null and expect the Preconditions check to throw instead of handing back null. A compile-level check that the component wires all these factories with javax providers would catch any caller still passing the old provider type.